A download started directly, outside the queue, loses its state when the user later adds it to the queue: its partial progress should survive, it should stop counting as a direct download, and it should join the queue behind the files already waiting there, not ahead of them.

The queue lookup, downloadQueue, leaves out rows with bypassQueue set, so a direct download is invisible to it until it is queued. The caller then hands queueDownloadFile a fresh record built from the book, with default progress, bypassQueue still true and a queued value of 0. If queueDownloadFile simply writes that record over the existing row, which it probably does now, the 40 of 100 already fetched is reset. The row also keeps bypassing the queue, and a queued value of 0 would probably sort it ahead of the files already waiting.

I would rather have queueDownloadFile notice an existing row and update only the queue fields than have every caller first read the row and merge it. That means keeping progress and fileSize, clearing bypassQueue, and giving it a queued value that places it after every other entry instead of trusting the caller's value. A new isbn should still insert as before.

The test stores one file that is already queued and a direct one with progress 40. It checks that the queue first holds only the queued file. After queueing the direct one, it checks that progress is still 40, that bypassQueue is false, and that the queue order is "queued", then "direct".